The server login test covers the consent banner, session creation, the audit entry, system messages and the already-logged-in check. It never checks logout. Logout happens when the program ends, and the server should then record a "Log Out" audit entry and drop the user's session. A regression in that step would go unnoticed today, so the test should also cover logging out.

The test already logs "alice" in a second time. It checks that the new session id differs from the old one and that `ServerChecker.searchSession("alice")` returns only the new session. That is the natural place to continue, because there is exactly one live session to end. The program's own logout path is probably `CheckSessionTask.logout()`, which runs as the program ends. I will call it directly instead of simulating shutdown, since shutdown would pull in far more than this test needs.

After logout I assert two things. First, the last entry in the stub's audit log has operation "Log Out". Second, `searchSession("alice")` is now empty, which shows the server really removed the session and did not just log the event. Because the test now calls `ServerChecker` twice, I import it and drop the fully qualified name. I also extend the class comment to mention logout. One open question is whether `logout()` acts on the user in `Global` or on some other state. That needs a look, but the session check catches it either way.